The forecast-screen update code is hard to follow. In the runnable that fills the five day rows, the variable called day02 is wired to the first text view and fed record 0, while day01 is wired to the second and fed record 1. The third group of views is called "Min" although it shows column 2 of each record, not a minimum. The rain updater has the same problems. I want the names to match each view's position and what it shows, so the code can be read and changed safely. What the screen displays must not change.

In the runnable inside RestfulDataUpdate, three groups of five TextViews are looked up and filled from `categories`. The first two names in each group are swapped. `day02` is bound to textView31 and set from `categories[0][1]`. `day01` is bound to textView32 and set from `categories[1][1]`. The "Max" group (textView41/42) and the "Min" group (textView91/92) follow the same pattern. Days three to five line up normally. The output is therefore correct: textView31 gets record 0 and textView32 gets record 1. Only the names lie, which is a trap for anyone who edits one line without the others.

The other option would be to keep the names and fix the lookups. That would swap which record lands in which view and change the screen, so I don't want it. I will rename instead. `day01` becomes the variable bound to textView31 and fed index 0. `day02` is bound to textView32 and fed index 1. The same goes for `day01Max`/`day02Max` and the third group. Every view keeps the value it gets today. I'm also reordering the declarations so they read 01 through 05.

The "Min" group gets a new name. Those views receive `categories[i][2]`, which is not a minimum, so `dayNNMin` is wrong. I'll call them `day01Row` through `day05Row`, a neutral name, because nothing nearby says what column 2 holds. The comment saying the Max labels get the same date column as the day labels stays as it is. Whether that duplication is intended is a separate question that still needs a look. It is not part of this cleanup.

RestfulDataUpdateRain has the same structure and gets the same treatment. There, textView71–75 are filled from `temp[i][0]`, which the code comments call dates, so those become `day01Date` through `day05Date`. The swapped `day02`/`day01` and `day02Max`/`day01Max` are put in order the same way. Other updater classes probably share this copy-pasted block, and they are worth checking for the same swap. I won't change their behaviour here either.

Edge cases stay as they are. The comment says that with fewer than five records the trailing rows are null and their views are emptied. The code still indexes 0 through 4 directly, so whatever `categories` holds for short results reaches `setText` exactly as before. A test should pin down that each view gets the same record and column after the renaming as before it. That means textView31/41/91 come from record 0 and textView32/42/92 from record 1, and the same for the rain views 31/41/71. The simplest check renders both updaters with five distinct records and asserts the text of each view. Ideally it also runs with fewer than five records, to confirm that case behaves as it does now.